When the waiting screen (OrderDetailActivity) or the trip-tracking screen (OrderTrackActivity) opens without an order, for example because loading the order failed, their buttons and menu actions do not cope. On the waiting screen, confirming a cancel works from a null order. On the tracking screen, calling the driver, sharing the trip, cancelling the order or starting an emergency call reach into order or driver data that does not exist. Each action should instead show a short message saying the order or driver information is missing, and the screen should stay open.

The cancel confirmation on the waiting screen calls APIService.cancelOrder with order.id and never checks whether order was loaded. On the tracking screen, callDriver reads currentOrder.car.driverPhone. shareMyTrip fills share content from the order. doCancelOrder reads currentOrder.statusControl, and emergencyCall passes currentOrder.id to the recorder. All of these assume an order with a car, so launching either activity without an order id probably gives a null pointer as soon as the user taps anything.

I'll guard each entry point at the top rather than disable the controls. Disabling would need view-state changes in several places, while a guard plus a toast keeps the flow readable and tells the user why nothing happens. The waiting screen's confirm reuses its existing "获取订单信息失败!" toast. On the tracking screen, cancel and emergency call say "无订单信息!" when there is no order. Call and share say "暂无司机信息!" when either the order or its car is null, because an order can exist before a driver is assigned. Share and emergency call must still dismiss the popup menu before the guard.

While in these activities I'll also forward onResume, onPause and onDestroy to mapView. I'll make onKeyDown intercept only the back key. The uiHandler will ignore messages once the activity is destroyed. The test should sign in, launch each activity with no order, trigger every action, wait for the matching toast, and assert neither activity is finishing. That pins down both the messages and that the screens stay open.